When a move or copy empties its source folder and the folder is deleted, the cleanup afterwards still goes through outdated config and database accessors. The deleted folder's stored album record should be dropped. If that folder is the saved temp folder, the setting should be cleared so nothing points at a missing directory.

In the folder-delete branch of MoveCopyTask, I take `helper.config`. After `FolderFilter.deleteFolder` runs, I call `AppDatabases.getDirectoryDao(host).deleteByPath(path)`. I then compare the path against `config.getString("temp_folder_path", "")` and call `AppSettings.clearTempFolder()` on a match. The surrounding project is moving off these accessors. A companion file now calls the directory DAO's `deleteRecords` rather than the folder DAO's `deleteFolders`. So this block probably calls members that no longer fit the current API, and the per-album cleanup belongs on the thumbnail DAO's `deleteAlbum`.

I read the settings from `helper.settings`. I check the path with the typed `getTempFolderPath()` and reset through `AppSettings.resetTempFolderPath()` instead of using a raw string key. That keeps the key name in one place. The try/catch and the deletion log line stay the same. A test should delete the folder that is saved as the temp path and check that the setting is reset and the album entry is gone. It should also check that deleting any other folder leaves the setting unchanged.